In the contractor requisites list, a Croatian individual's card shows the OIB in the slot meant for the MBO, so the real MBO never appears. Also, when a card view is reused for another requisite type, Croatian or Israeli fields from the earlier item can stay visible. Each card should show only its own, correct fields.

In the binding `when`, the `RequisiteHrIndividual` branch calls `fillHrIndividual(requisite.oib, requisite.oib, requisite.organization)`. The OIB is passed twice and the MBO is dropped, so the second field repeats the first. The fix is to pass `requisite.mbo` as the second argument, in line with how `fillHrLegal` gets `oib` and `mbs`. The separate reset block hides `binTextView`, `innPinflTextView`, `oibTextView`, the full name and phone views, and so on before the per-type fill runs. It never hides `mbsTextView`, `mboTextView`, `hatPayTextView` or `teudatZeutTextView`. Since the RecyclerView recycles holders, a view that once showed a Croatian legal or Israeli requisite keeps those rows visible when rebound to, say, a Kazakh one.

Adding those four views to the reset matches what the block already does for the other type-specific views. I'd rather do that than hide them inside each branch. I still need to check that the fill methods set these views back to visible, and whether any Israeli individual fill uses `teudatZeutTextView`. A test should bind an HR individual and assert the MBO text. It should then rebind the same holder to another type and assert the four views are gone.